The entity class for the blood spider casts values that already have the right type. This happens in the entity builder assignment and in the three sound-event getters. The same noise appears in the sibling entity, armor and item-group classes. These casts clutter the code and trigger redundant-cast warnings. They also hide the real types from readers. The code should read cleanly and keep exactly the same behaviour.

Right now initElements assigns the result of the EntityType.Builder chain to entity through an explicit (EntityType) cast. The builder is typed as <CustomEntity>, so the chain probably already yields an EntityType, which makes the cast redundant. It is also a raw cast, which is probably where unchecked or raw-type warnings come from. The ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry is presumably a registry of SoundEvent, so getValue should already return that type. My plan is to drop the casts and leave the expressions, resource locations and builder arguments as they are, so behaviour stays identical.

I'm not adding suppression annotations or extracting helpers. The cleanest fix is simply to stop casting. The same pattern appears in the creeper entity, the armor item and the tab item group, along with (int) (1), (float) 10 and a (double) widening. Those get the same treatment so the codebase stays consistent. One edge case: if the field entity is declared with a type the builder result isn't directly assignable to, the bare assignment will no longer compile. I need to check that declaration. The empty ResourceLocation still makes getValue look up an empty name, and I leave that unchanged. There's no runtime logic to test. A clean compile without redundant-cast warnings, plus the entity still registering and playing its sounds, is what should be confirmed.